On the register screens, the "send verification code" button starts a resend countdown. That countdown should end when it no longer makes sense. Closing the screen while it runs should stop it, rather than leaving it ticking against a dead screen.

When the request for a code fails, for example because the server cannot be reached, the user should not have to wait out the countdown. The button should come back at once, enabled and reading "点击重发", so they can ask again right away.

Both register flows should behave this way. Once the network is back, a later resend should still work normally.

The countdowns on RegisterActivity and RegisteStepOneActivity run as background work, probably on the executor this test class already holds as `countdowns`. Pressing btn_validate_code disables the button and starts the count. As far as I can tell, nothing stops that work when the activity is destroyed. Nothing stops it when the code request fails either. The result is a thread that outlives its screen, and a button that stays disabled even though no code was sent.

In the app, each countdown needs to end in two places: when its screen goes away, and when the send call reports a failure. On failure the button should also be re-enabled and relabelled "点击重发" on the main thread. I could instead leave the countdown running and only enable the button early. That would still leave a thread spinning on a screen that may be closed, so I would rather end the count itself in both cases.

For the test, the cleanest observable is the executor. If I cast `countdowns` to ThreadPoolExecutor, I can wait for getActiveCount() to reach 0, which shows the countdown thread has actually finished. The test has three stages:
- On RegisterActivity, type a number, click send, and wait until the button is disabled. Then pause, stop and destroy the controller and wait for the pool to go idle.
- On RegisteStepOneActivity, point the test server's proxy at a closed port (this can throw IOException, hence the throws clause) and click send. Wait for the pool to go idle, then assert that the button is enabled and reads "点击重发".
- Switch the proxy back to the server and check that a resend still works: the toast says "已发送验证码到手机". Type the code the stub server recorded in server.vcodes, press next, destroy the screen, and wait for the pool to drain once more.

Edge cases are a failure that arrives after the screen is gone and a destroy that comes mid-count. The app code should tolerate both without touching dead views. A shared `waitFor` helper, `proxyAtClosedPort` and `proxyAtServer` already exist in the test support class. This test needs ActivityController and Button imports, plus IOException and ThreadPoolExecutor. I also want to extend the class comment to mention the resend countdowns.